PreferenceUtils exposes string and boolean accessors under unclear suffixed names (getString2, putString2, putBooleanRaw, getBooleanRaw). Callers across the app and tests use them. I want every call site to use the plain, unsuffixed accessor names instead, so that settings such as the chosen city are read and written through one obvious API.

In the city list adapter, every bind reads "local_addr" (default "北京") to highlight the row whose name matches exactly. A click stores the city name under "local_addr" and its province id under "pro_id", dismisses the popup, then refreshes the location label from the stored value. All of this goes through getString2/putString2. The same key is written by MainActivity's location listener and read by tests. If only some callers move to the plain names, a writer and a reader of one key could end up on different accessors. I still need to check in PreferenceUtils whether the suffixed and plain methods share storage and encoding, because a mismatch would silently break the highlight and label.

So I switch every caller together, not one file at a time. That means the adapter, MainActivity ("local_addr", "asson_id"), ContactManager's cached friends reply and its JSON-failure fallback, MessageFragment's cached system messages, and the test calls, including the putBooleanRaw/getBooleanRaw ones. The tests should pin down three things. The located city must be readable through the renamed getter. Picking a row must store its name and update the label. On rebind, the highlight must follow the stored choice.